The scripted app runner that drives the app screen by screen and prints each screen cannot get through the notification flows today. When an activity asks the system for a permission (for example, notifications), the runner tries to start that request as if it were an ordinary screen. There is no way to answer the prompt. There is also no way to deliver a push message to the app, to see the notification the app builds from it, or to open that notification. I want scripts to be able to answer the prompt with Allow or Deny, send a push payload, and tap the resulting notification, so the primer and order-tracking notification flows can be walked and checked end to end.

The runner takes a flat list of words and splits it into steps using the STEPS arity map: tap, toggle, type, scroll, back, wait and open. Each step acts on the current activity, and then `follow` handles whatever was started. `start(intent)` resolves the intent's component to an Activity class and launches it. A permission request from `requestPermissions` goes out as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent has no app activity behind it, so `start` cannot follow it as a screen. Nothing in the runner reports that a prompt is pending or feeds a result back through `onRequestPermissionsResult`. Notifications are outside the model altogether: `tap` only searches views and Compose nodes.

For the prompt, I make `start` return false for that action and leave the request where Robolectric records it, which is `shadowOf(activity).lastRequestedPermission`. The `report` prints a "system prompt" line while that request is still unanswered. The new allow and deny steps grant or deny the permissions on the application shadow, then call `onRequestPermissionsResult` with matching grant results, as the real dialog does. I could have built a fake dialog activity, but answering through the shadow keeps the app's own code path untouched. The shadow keeps the last request even after it is answered, so I store the answered request object in a field and compare it by identity. That way the prompt is not shown again and cannot be answered twice. If there is no pending request, the step stops with a clear message instead of doing nothing.

For pushes, I want to go through the same path Braze uses, not call the app's factory class directly. The step parses `key=value&...` into a Bundle of strings, wraps it in a `BrazeNotificationPayload`, and asks `BrazeNotificationUtils.activeNotificationFactory` to build the notification. That gives the custom factory the app registered, or Braze's default. I post the result with a rising id so earlier notifications stay in the shade. If the factory returns null, the step stops, because a silent no-op would hide a broken factory. Values are always strings here. The order factory casts extras to String?, so that matches what the broker delivers. Empty segments are skipped, and a key without '=' gets an empty value.

After each push I print every posted notification. The line shows the title, the channel, and whether it is ongoing or dismissible (auto-cancel), because those are the properties the order-progress notification changes at 100 %. If there is a custom content view, I inflate it into a FrameLayout and list its texts and image resource names. Without that, a RemoteViews layout would show nothing useful.

To open a notification, `tap` first checks whether anything on screen shows the text. Only if nothing does, it looks for the latest posted notification whose title matches. It prints the component the notification will open and sends its contentIntent, which `follow` then picks up like any other started activity. Checking the screen first keeps existing scripts working whenever a notification title happens to match visible text. The parse error message and STEPS need the three new steps with their arities: allow and deny take no argument, push takes one.

Tests alongside this should pin down the behaviour the runner now exposes. The primer's Allow only emits the permission request and does not navigate. A grant goes home and leaves the reminder time unset, while a permanent denial goes home and records a reminder time. An order push with progress 40 builds an ongoing notification on the order-tracking channel with the message's title. At 100 it becomes auto-cancel and not ongoing, and opens OrderDetailsActivity with the order id.